The test setup in LAnalyzerRegisteredTest writes its fixture files through FileWriter, opened and closed by hand. That is verbose, and a failed write can leave the writer unclosed. It also uses the platform default charset. The fixtures should be written in a concise, self-closing way that matches the other server tests.

In startServer, a temporary docs directory is created and filled with two small fixtures, a.txt and b.cc. Each one gets its own FileWriter that is written and then closed explicitly, and the writer variable is reused between them. If write throws, close is never reached. FileWriter also encodes with the platform default charset. LDataServerTest does the same job with a private write helper built on FileWriter.

I'll use Files.writeString on each File's toPath(). It opens, writes and closes in a single call, and it always encodes UTF-8. A try-with-resources block, or a shared helper like the one in LDataServerTest, would also work, but both keep code around that the JDK already provides. The java.io.FileWriter import then goes away. The file names and contents stay exactly as they are, so the tests that read these fixtures should not notice a difference. LDataServerTest gets the same treatment, and its write helper is dropped. No new test is needed, because the existing tests still exercise the fixtures.